In MyAccountPresenter, the AppManager dependency is called dataManager. Sibling presenters call the same type dataManager or repositoryManager. These names suggest a data layer or repository that isn't there. Readers want the field and constructor parameter named after the type, the same way in every presenter, so they stop misreading it.

Today MyAccountPresenter takes a com.jess.arms.integration.AppManager in its constructor and stores it in a field named dataManager. That name implies a data or repository layer, but the type is the framework's app manager. The account presenters spread the mismatch. MyBillPresenter, MyBankCardPresenter, BindBankCardPresenter, ModifyPwdPresenter, BankCardInfoDetailPresenter and BasicUserInfoPresenter use dataManager. MyMessagePresenter and MyDealingPresenter use repositoryManager. The fix is a pure rename of both the field and the constructor parameter to appManager in every one of these classes, so the name matches the type.

I'm keeping the parameter order and type unchanged, so constructor calls from the injection code still compile, and behavior doesn't change. I'm not switching to a different manager type, because that would be a real dependency change rather than a naming cleanup. Any other place that reads the field must follow the rename, for example the null-out in BankCardInfoDetailPresenter's teardown. Presenters and other files beyond these still need a look for leftover dataManager or repositoryManager references. A compile-only check is enough; no new test is needed.